When the PIN gate opens (for example, choosing "Poner PIN" in Settings), the digits the user types on the remote don't go into the PIN. The gate has to be focused by hand first. The gate should take the focus as soon as it opens, so that typing a PIN and pressing Enter works right away.

The gate's Column is marked focusable and handles keys through onKeyEvent. It reads the native key event's unicodeChar as the digit. But nothing moves focus to the Column when it appears, so focus probably stays on whatever Settings button opened it. The key events never reach this handler. Being focusable only makes the Column able to receive focus; it does not take it.

I'll remember a FocusRequester and attach it with focusRequester ahead of focusable in the modifier chain. A LaunchedEffect keyed on Unit will then request focus once, when the gate first enters composition. I wrap requestFocus in runCatching because it throws if the requester isn't attached to a laid-out node yet, and a failed grab shouldn't crash the dialog. The new settings test pins this down. It clicks "Poner PIN", types "4321" and presses Enter with no extra focus step, then expects "Cambiar PIN" and a PIN row reading "Puesto". The change-PIN and remove-PIN flows in the same test rely on the same automatic focus.